Several fragments, adapters and an activity pass bare integers where Android expects named constants. Examples are toast durations, list orientation, video thumbnail kinds and WebView cache mode. Readers have to guess or lean on comments to know what 1 or 2 means. These calls should read clearly, with no change in behaviour.

In VideoFragment, the empty-folder toast passes 1 as its duration, and the LinearLayoutManager gets 1 as its orientation. Both work only because 1 happens to equal Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL. The same pattern repeats in StatusFragment, SavedFragment, the two adapters' toasts and thumbnails, and DualActivity's setCacheMode(2). Some of those call sites carry comments explaining the number, which tells me the literal alone was unclear.

I'll swap in the framework constants rather than define local ones, because the SDK already names these values. For the thumbnail kind that means MediaStore.Images.Thumbnails.MINI_KIND, which needs a new import in those adapters. Comments that only decode a number become redundant, so I'll drop or trim them. Behaviour must stay identical, so any test should just confirm the toasts still show long and the lists still scroll vertically. Other files likely hold more bare literals that still need a look.